When an airport map fails to load, the error screen tells users to reload or to go to the offline map management page and delete that airport's offline package. Tapping the button that should open that page does nothing, so users cannot follow the advice. The button should open the offline map list whenever it is visible.

Right now the toMapBtn click handler, which starts LocalMapDownLoadListActivity with bdLocationData as the "obj" extra, is registered deep in a later setup block next to the helpBtn handlers. That block probably only runs once the map is ready, so on the failure path the button is visible but has no listener. The simplest fix is to register the same handler earlier, in the initial setup just before the receivers list is built, and drop the late registration so it is not set twice. bdLocationData may still be null when the user taps on a failed load. I need to check that LocalMapDownLoadListActivity copes with a missing "obj" extra, since putExtra with null simply stores null.

The test should force every download to fail, for example by making the cache folder uncreatable. It should then wait for palm360_reload_btn to show, check the failure text, click palm360_to_map_download, and assert that the next started activity is LocalMapDownLoadListActivity. After that it should clear the fault, reload, and confirm the map opens.